In the group chat contacts tree, collapsing an expanded group can desync the list. It tells the list view to remove as many rows as the node's stored child count, even when a different number of rows was actually removed. Also, organisation rows that reuse a recycled view can show tag icons left over from another contact. Collapsing should stay consistent, and organisation rows should show no tags.

When a node is collapsed, the adapter walks `nodes` with an iterator. It drops every entry whose profile avatar equals the clicked node's id, then calls `notifyItemRangeRemoved(position + 1, clickedNode.getChildCount())`. That count is whatever `insertChildNodes` stored earlier. If the children actually in the list differ from it, the RecyclerView is told the wrong number. That can corrupt the layout or crash with an inconsistency error. The stored count can differ when children were only partly inserted, or when expansion was flipped before any child arrived. The cheapest correct fix is to count the removals inside the loop and report that number. Reusing `getChildCount()` is what creates the mismatch, so I won't do that. The range still assumes the removed rows sat directly after the clicked row. I leave that assumption in place but should check it.

In the bind code, tags are set only for rows whose avatar isn't `ORG_TAG_ID`. Recycled views keep the old drawable on org rows, so I clear it with `setTagsDrawable(0)`. I should confirm 0 means "no drawable" there. Tests should check that the notified count matches the rows actually removed, and that an org row bound after a tagged contact has no tags.